Ad-related log calls across the SDK (interstitial manager, reporters, loaders, network SDK starters, app-open wrappers) go through a class called ViewBindings. That class also does view lookup and inherits from ExtensionUtils, so ad logging is tangled up with view-binding and coroutine-scope helpers. Ad logging should live in its own dedicated place with no view dependencies. Then ad code reads clearly, and the view helper can be trimmed without breaking logging.

Right now InterstitialAdManager logs through ViewBindings.logWarning and ViewBindings.logDebug. Every call is guarded by ActivityUtil.DEBUG. The messages cover the PegaX-GAD app being installed, invalid requests, an interstitial that is already loading, the network-list summary, and the missing UnityAds class. ViewBindings extends ExtensionUtils, imports android.view.View and exposes findChild. It is an odd home for logging that tags everything "Ads" through android.util.Log. Ad classes reach into a view helper only to get a log line.

My plan is to rename that class to AdLog. I drop the ExtensionUtils parent, the View import and findChild, and keep the logDebug, logWarning, logInfo and logError bodies exactly as they are. The output tag and levels stay the same, so this is a pure relocation. I could add a fresh logger next to ViewBindings, but then two homes for the same lines would exist. A clean move forces every caller to be updated and leaves no stale path. In this file, each ViewBindings call becomes an AdLog call. The messages and DEBUG guards don't change, and the import needs adjusting too.

Removing the ExtensionUtils parent matters for callers that used inherited helpers through ViewBindings. MyWorkViewModel calls ViewBindings.viewModelScope and must switch to ExtensionUtils.viewModelScope directly. Any findChild users elsewhere probably need a look too. There is no behaviour to test beyond a compile. A useful check is that each debug message still reaches Log under the "Ads" tag at its original level, and that nothing references ViewBindings anymore.